There is no way for the TV host to remove a player from the room. The host should be able to drop a player. The player should disappear from the TV's player list, and everyone should hear about it: the TV and the remaining phones show "Ben wurde entfernt". The removed phone should learn that it is out.

Right now the host side only knows its existing commands, so a player who leaves the table or joined by mistake stays in the players list. I want a "remove" host command that takes a "player" id and answers with ok. The room then drops that player and sets a shared message of the form "<name> wurde entfernt". That message goes into the TV state and into every remaining phone's state. The removed player's own phone state carries a removed flag, so the page can tell the person they are out instead of silently showing nothing. Putting the flag in that phone's state works with how phones already read their state.

Edge cases still need a look. Examples are an unknown id, and removing someone who belongs to a running game's units or turn order. The test should pin down exactly this: ok is true, the TV has one player left, the message text is identical on the TV and on Anna's phone, and Ben's phone reports removed.